The home base auto-assign devices screen refers to two dependencies through names that say nothing: a view-lookup helper called gh.a_2.G and a disposables container typed er.b_2. Anyone reading or changing the screen has to guess what these are. The screen should name these dependencies by their real library types, the AndroidX view-binding child lookup and the RxJava 3 composite disposable, so the code is readable and consistent with the rest of the app. The same cleanup runs across other screens. How the screen behaves must not change.

Right now the lazy binding in HomeBaseAutoAssignDevicesActivity inflates activity_home_base_auto_assign_devices. It then checks each required child in turn: the description TextView, the home base ImageView, the SwitchCompat, the continue Button and the toolbar. Each lookup goes through gh.a_2.G(view, id). If a child is missing, `id` holds the id of the first missing view, and that id gets reported. The public `disposables` field is an er.b_2 built in place. It isn't clear from these names what either one is. From how they are used, they are probably ViewBindings.findChildViewById and RxJava 3's CompositeDisposable.

I'll write the fully qualified names at each call site and on the field type, and leave the surrounding logic alone. The nested null checks, the order of the `id` updates, the StatusToolbarBinding.bind(toolbar) call and the HomeBaseAutoAssignDevicesBinding construction all stay the same. That keeps this a naming change with no change in behaviour. A larger refactor toward generated bindings could come later, but it would change the failure-reporting path, and that isn't the goal here.

The field's type is public, so anything that reads `disposables` from this activity has to agree on CompositeDisposable. That still needs a look. The sibling screens and ClickDispatcher are getting the same renaming at the same time, so the types should line up. A test should confirm that the screen inflates with every required child present and still yields a binding with the switch and the button. It should also confirm that a missing child still reports that child's id. Disposables added to the field should still be released as before.